Saving multi-dimension declaration data writes each cell's value into the detail rows exactly as the caller sent it, ignoring the field types the request already carries. The save result echoes those same raw values. The detail rows are meant to hold values in stored form. Values should be normalised by their declared types before they are written, and the saved form should be what the caller gets back, so later reads and recalculations see consistent data.

Today saveTaxDeclareData finds the template for type, org and period, then creates or updates the main row and saves it. It deletes the old detail rows by entryid and builds new ones through detailRows from dto.getCurrMap() as they stand. It returns BaseResult.ok with that same raw map. The dto also carries getTypeMap(), but nothing reads it on this path, so a number or date arrives in whatever text the form produced. The doc comment already speaks of "stored-form values", but nothing makes them stored form. DataFormatUtils.batchDataToDbTypeFormat takes exactly a value map and a type map and returns a String map, so I'll convert once with it rather than write per-field conversion inside detailRows.

I'll do the conversion before the delete, so a conversion that throws happens before the old detail rows are touched. The RuntimeException catch still turns it into a 500 with the message. One caveat is that the main row has already been saved by then, so converting even earlier may be worth a look. The converted map feeds both detailRows and the ok result, and the doc comment should say the stored form follows the dto's types. Keys without a type entry probably pass through unchanged, but I need to check that in DataFormatUtils. A test should save a draft with a typed numeric cell, for example A1 = 10000 on the example data, and check that the detail rows and the returned map hold the converted form and agree with each other.